In EnquiryFormFragment, the code that shows the keyboard for the message input asks for the system service with a bare string and passes a bare flag value. Replace these with the standard named Android constants so readers can see the intent without a comment. Behaviour must not change.

Right now the handler calls requestFocus on owner.messageInput. It then gets the InputMethodManager through getBaseActivity().getSystemService with the literal "input_method" and calls showSoftInput with the number 1. The comment above it has to tell readers that 1 means SHOW_IMPLICIT. A literal service name also can't be checked by the compiler, so a typo would only surface as a null at runtime. Context.INPUT_METHOD_SERVICE has the same value, and so does InputMethodManager.SHOW_IMPLICIT, so the behaviour is identical.

This fits the wider cleanup of magic numbers and strings in the other fragments, where layout, visibility and service literals become their named constants. The only other edit is importing android.content.Context. The comment about the SHOW_IMPLICIT flag is now redundant, but I'll leave it for now. No new test is needed beyond confirming that focusing the message input still brings up the keyboard.